The line-ending conversion stream emits an extra blank line when a CR ends one buffered write and the matching LF starts the next. It also drops a genuine LF written alone right after a complete CRLF. Output line breaks should match the input regardless of how the data is split into writes.

In the array write loop, the CR case writes the local newline, skips a directly following LF, and then always sets lastb to '\r', even when it has just consumed that LF. A later single-byte write('\n') probably checks lastb for a preceding CR and is dropped, so a real blank line disappears. Setting lastb to buf[off] instead gives '\n' after a consumed CRLF and '\r' only when the CR was the last byte or stood alone. The opposite case has the reverse problem. When a CR ends one buffer and the next buffer begins with LF, the LF case writes another newline. I suppress it only when the LF sits at start, meaning nothing is pending from this buffer, and lastb is '\r'. Those two conditions mean the LF finishes a CRLF that was split across calls.

The lazily built static newline array is also assigned before it is filled. Another thread could see a half-filled array. I fill a local array first, then assign it to a volatile field.

Tests should cover a CRLF split across two array writes, a CRLF followed by a single write('\n'), and a lone CR at the end of a buffer followed by a non-LF byte.